In the IronSource rewarded video adapter, the lifecycle log messages for ad opened, closed, started and ended are each wrapped in a locale-aware string format call. None of them has any format arguments, so the wrapping does nothing except add noise and a little runtime cost. The logging should be simplified so these callbacks pass their messages straight to the logger. The output must stay the same.

In `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAdStarted` and `onRewardedVideoAdEnded`, the code builds the message with `String.format(Locale.getDefault(), ...)`. The format strings are constant literals with no placeholders and no `%` characters, so formatting gives back the same text. The call only adds a formatter allocation and makes the lines harder to read. Passing the literal directly to `Logger.logmsg` with the "Rewarded_Videos" tag keeps the logged output exactly the same.

I'll limit the change to these four calls. In the closed callback, the `isSkiped` check and the `mListener.videoFinished` call stay as they are. Other log calls in the file may really need formatting with zone or error values, and those should keep it. After this, `Locale` may have no remaining uses in the file. That still needs checking before dropping the import, so I'll leave imports alone unless the compiler or a lint rule flags it. Behaviour does not change, so no new test is strictly needed. If one exists, it should only confirm that each callback logs its exact message under the "Rewarded_Videos" tag.